The layout code for the recommended-sites grid names its local variables poorly. In the grid placement, the column index is called `gridlow`, which reads like a typo or a different idea entirely. The row index is `gridrow`, in lowercase, which does not follow the camelCase used elsewhere. A related view names its per-site layout parameters `show3dRecommendView`, which has nothing to do with what the variable holds.

Anyone reading or changing how the tiles are placed in portrait and landscape has to decode these names first. The names should say plainly what each value is, and behaviour must stay exactly as it is.

In HomeItemViewRecommendSites the buttons are placed into a GridLayout in three spots. The first is the initial five-column placement, where the row is i / 5 and the column is i % 5. The second is the landscape branch, which keeps row 0, takes the column from i % 10, and uses 4dp margins. The third is the portrait re-layout, which sets the row count to 2 and goes back to i / 5 and i % 5 with 8dp margins. In all three, the column value is stored in `gridlow`. That name is the real problem: it suggests "low" rather than "column", and the comment above the first placement has to spell out the row and column for the reader. `gridrow` is less wrong, but it is not camelCase.

I will rename them to `gridRow` and `gridColumn` wherever they appear, so each GridLayout.spec call reads as row spec and column spec. I am not pulling the row and column calculation into a helper. The landscape case uses a different modulus and a fixed row of 0, so a shared method would need parameters that hide more than they explain. This task is only about names. The arithmetic, the margins and the order in which views are added stay exactly as they are.

The same naming problem shows up in RecommendSitesView. There a LinearLayout.LayoutParams for each site tile is called `show3dRecommendView`, although it is just the size and margins of siteLayout. I'll rename it to `siteLayoutParams` in both loops. That covers the second loop's special case, where the last tile is given a 10dp bottom margin. The setMargins values and the setLayoutParams call stay the same.

Because these are local variables, nothing outside the methods can refer to them, so no callers have to change. Behaviour should be identical. A test, or a quick check in both orientations, should confirm that button i still gets the same row and column in the five-column and ten-column layouts. It should also confirm the 8dp margins in portrait and 4dp in landscape, and that the last recommended site still has its extra bottom margin.